Several activities import the same shared classes under made-up local aliases. HighlightSpan appears as StyledSpan here, and elsewhere as FontSpan or FontWeightSpan. LoadingDialog, Tracker and others are renamed the same way. A reader has to translate each alias back to the real type. These screens should refer to these types by their actual names so the code is consistent and searchable.

In this thank-you activity, common.HighlightSpan is imported as StyledSpan. The subtitle builds three medium-weight spans through that alias: one for the reactivation date, one for the highlight string and one for the expiration date. The alias adds nothing. It hides which class is used, and it differs from the names other activities picked for the same span: FontSpan in the reactivation and cancel-renewal screens, FontWeightSpan in the suspension screens. Grepping for HighlightSpan misses these usages.

I drop the alias and use HighlightSpan directly, including the nested HighlightSpan.Weight.MEDIUM. The aliased setSpan import for common.set stays in this file and is left for now. The sibling activities get the same cleanup for HighlightSpan, LoadingDialog, Tracker, ViewBindings and the others. I need to make sure no file already has a HighlightSpan name clash. Behaviour is unchanged, with three separate span instances as before, so a successful compile and the existing UI checks are enough.